The dynamic detail screen fills its data holder, ProfileBlock, through setters whose names have nothing to do with the values stored. The title goes into "summary", the content into "icon", the picture URLs into "title", the follow flag into "total", and so on. The screen also already asks the holder for content and create time by those real names, which do not match where the values are put. Another detail screen maps the same JSON differently, so the two screens disagree. The holder's fields should be named after the JSON keys, and both screens should read and write them consistently.

Right now the detail screen takes the response's data object and copies each key into a ProfileBlock field with an unrelated name. "title" goes to summary, "content" to icon, "create_time" to url, member_id to sortOrder, nickname to label, avatar to tag, "star" to priority, pic_url to title, video_url to subtitle, is_like to offset, "likes" to limit, followFlag to total, and dynamic_id to typeId. The rest of the method reads those names back: getTitle() for the pictures, getTag() for the avatar, getTotal() for the follow state, getLimit() for the like count.

This mapping is easy to break, and the code already shows it. contentView and timeView call getContent() and getCreateTime(), yet the content and creation time were put into icon and url. The log labelled pic_url prints getIcon(), which holds the content. The other detail screen writes likes into total and followFlag into typeId, and it sets dynamicId directly. So getTotal() returns the follow flag on one screen and the like count on the other. These are not differences of style: the same getter means different things depending on who filled the object.

The fix is to give ProfileBlock one field per JSON key: title, content, createTime, memberId, nickname, avatar, star, picUrl, videoUrl, isLike, likes, followFlag, dynamicId. Each gets a setter, and a getter where it is read. The generic names go away entirely, so old call sites fail to compile instead of quietly reading the wrong slot. I could keep the old class and only fix the two bad reads, or add a comment table mapping keys to fields. But the second screen's different use of total and typeId shows that the generic names invite these mistakes. Renaming removes the need to look anything up.

In this screen, each setter call switches to the matching name. The banner code reads getVideoUrl() and getPicUrl(), including the comma split into several picture items and the single-item case. The avatar load uses getAvatar(), the username uses getNickname(), the collect count uses getStar(), the title uses getTitle(), the like count uses getLikes(), and the follow button text depends on whether getFollowFlag() is 0. The items guard stays the same: a missing chat_records array still becomes an empty JSONArray, so getItems().size() cannot fail. The comment count keeps working the same way.

The other detail screen needs the same rename at the same time. It should also use setLikes for "likes" and setFollowFlag for "followFlag", which also clears up its local variable called videoUrl that actually holds pic_url. Because the class loses its old accessors, I need to search the project for any other caller of setSummary, getIcon, getTotal and the rest. Anything still referring to them has to move to the new names, or the build breaks. That is useful, because it finds every place that needs fixing.

A test should feed a sample data object with distinct values for every key through the population step and check each getter. That means title, content, create time, nickname, avatar, star, likes, follow flag, pic and video URLs, and dynamic id, each landing where its name says. It should cover a pic_url with commas producing several banner items, a single URL producing one, and a followFlag of 0 against a non-zero value switching the button text. A missing chat_records array should give a comment count of zero.